The map annotation code reads and writes one-letter fields such as `b`, `e`, `d`, `a` and `f`, so nobody can tell which field holds the id, the coordinate or the view. Give them descriptive names across the map code so selection and marker logic can be read and maintained safely.

In `showAnnotation`, the early return compares `selectedAnnotation.b` with `ann.b`. The marker copy then takes its id from `ann.b` and its coordinate from `ann.e`. Nothing in that fragment says that `b` is the annotation id or that `e` is the location. The same letters show up in `AppUtils.buildAnnotation` and `buildTextMarker`, in `BaseMapFragment2` deleting annotations, in `TaskRunner` collecting orphan ids, and in `MapJournalFragment`. There, `a` and `d.b` are just as opaque. I plan to rename them consistently: `annotationId`, `location`, `annotationView` (with its `label` and `view`), `annotationType` and `outsideShownArea`.

This is a rename only. The equality check and the order of deselecting and selecting must behave exactly as before, and I update the javadoc wording to match. Every user of these fields has to move together, so I still need to check the remaining files, for example the rest of `buildUserMarker`. A good test selects the same annotation twice and expects no redraw, and also confirms that the new marker keeps the original id and coordinate.